The withdrawal phone-verification screen no longer builds against the reworked shared layer that the other account and bank-card screens are moving to. That layer changes the activity base class and its lifecycle hooks, the request helper, the countdown state kept on the application object and the string utilities. This screen still expects the old names. The screen needs to work the same way on top of the new layer: it sends an SMS or voice code, runs the shared resend countdown, verifies the entered code and shows its title. Until then the withdrawal flow cannot ship with the rest of the migration.

Right now this activity extends BaseSecondActivity and overrides init(Bundle) and applyStatusBarTint(). It builds its requests through ApiHelper.getInstance(getApplicationContext()) and passes ApiHelper.headers("") to HttpUtils.request. It reads MyApplication.countdownState, calls MyApplication.setCountingDown(true) on the voice path, and implements onCountdownTick(int). The CountdownHandler and the tick callback both guard on isActive(). All of these names belong to the old shared layer. The sibling screens, the bank-card detail and bind-card activities, are being moved onto the new layer together, so this one has to follow or the module will not compile.

The mapping follows what those siblings do. The request builder becomes ApiRequestBuilder.getInstance(), which takes no context. The third argument to HttpUtils.request becomes ApiRequestBuilder.getP2pRouterUrl(""). StringUtils comes from com.app.util, and BaseSecondActivity is imported from activity.base. The setup hook becomes initData(Bundle), which keeps its super call, as the other screens do. The title hook becomes initTitleBar(). That one has to call super.initTitleBar() before setTitleText("提现验证"), because the base probably does shared title-bar setup there. The old applyStatusBarTint override never called super.

On the countdown side, the listener callback is renamed onCountdown(int). The "is a countdown running" check reads MyApplication.countdown == 0 and keeps its rule that zero means nothing is running and a code is sent at once. For the voice path I'm replacing setCountingDown(true) with MyApplication.startCountdown(), the same call the SMS path already makes, so both ways of resending mark the shared state in one way. I'm also sending the voice request's result to ResendCodeCallback, like the SMS request, and dropping the separate SoundVerifyCallback. Both requests come back as a BaseJsonModel and both only need the loading dialog closed and success or failure reported. I still need to check that ResendCodeCallback's handling makes sense for a voice-code reply, and that any voice-specific behaviour the old callback had, such as re-enabling soundVerifyView, isn't lost.

The main edge case is the guard. isActive() is gone, and the closest lifecycle check in the new setup is isFinishing(). That is not the same condition. isFinishing() only turns true once the activity is being finished, so ticks and handler messages that arrive while the screen is merely in the background will now update its views. Updating views on a live, backgrounded activity is harmless, and the WeakReference in CountdownHandler still covers the case where the activity has been collected. The comments above both guards still say "inactive", so I should reword them to say "finishing", or they will describe the old behaviour.

I'm not changing the code-verification path beyond the request builder and URL swap. It still requires a non-empty code through StringUtils.isNotEmpty and still sends the intent's "ticket" extra with the code to VerifyCodeCallback. The withdrawal model type stays WithdrawJsonBodyModel.

For tests, one case should pin that opening the screen with MyApplication.countdown at zero sends exactly one SMS request, and that a non-zero value sends none. Another should check that the voice button and the SMS path both start the shared countdown, so reopening the screen doesn't send a second SMS. A tick of zero should re-enable the resend controls, and a positive tick should show the seconds left. The title should read "提现验证" once the base title bar has been set up. A submit with an empty code should not issue the verify request.